In the ISDOC export screen, deleting the selected files can misbehave if the selection changes while the background delete is still running. The loop reads the same live list that the UI edits, so it can fail or delete the wrong files. Also, "select all" can add files that are already selected, so the selection ends up with duplicates. Deletion should act on exactly what was selected when the user confirmed.

In the delete dialog's onClick, the disk executor loops over selectedFileList directly. That list is owned by the fragment and edited on the main thread: the select-all toggle clears it or adds mList to it, and cancelDeleteMode probably clears it too. The existing comment argues this is fine because the main-thread post only runs after the loop. That reasoning misses other edits, such as a tap on select-all while the loop is running. Those can change the list mid-iteration, with a likely ConcurrentModificationException or a wrong set of deletes. My fix is to copy selectedFileList into a final local list on the UI thread before submitting the task, and have the loop read only that copy. I prefer a copy to synchronizing, because the copy is cheap and freezes the user's choice at confirm time.

Separately, the select-all branch adds mList without clearing first, so files already selected get added again. I'll clear selectedFileList before the addAll. I'll also rewrite the comment so it stops claiming the loop reads the list that gets cleared. CustomerListFragment has the same pattern with selectedCustomerIdList and gets the same copy. A test should check that changing the selection after confirm does not affect which files are deleted, and that select-all leaves no duplicates.